The custom chime sound lists are meant to be ordered oldest-first by file modification time, but they come out in the wrong or unstable order. This affects the chime receiver and every screen that lists sounds. Sorting should reliably produce ascending modification-time order.

The comparators in CustomChimeAlarmReceiver first return 1 when f1 was modified after f2. The else-if then checks whether f2's time is less than f1's, which is the same condition again. So that branch can never fire, and the comparator never returns -1. It answers only 1 or 0, which breaks the symmetry the Comparator contract requires. An older file compared against a newer one counts as equal, so the order depends on where items start. The sort may also throw "Comparison method violates its general contract". The fix is to make the second branch test whether f1 is older than f2.

Switching to Long.compare would be tidier. I am keeping the existing three-way shape because the same block is copied into HomeActivity, SoundsSelectionFragment, ClockUpdateService and AddEditAlarmActivity, and all of those need the same one-line correction. Equal timestamps, including missing files that report 0, still return 0. A test should check that compare(a, b) equals minus compare(b, a), and that files with distinct times sort in ascending order.